The Google Play billing listener has some readability and type-safety rough spots. The parameter of onPurchasesUpdated is named responseCode even though it is a whole BillingResult and not a code. The result maps built for Unity use raw HashMap types, which causes unchecked-type warnings. Both should be cleaned up so the code says what it means and compiles without these warnings. The behavior seen from Unity must stay exactly the same.

onPurchasesUpdated receives a BillingResult, but its parameter is called responseCode. The method then pulls the real code out into a local int named code. In processPurchases a separate responseCode value goes into the map under "RESPONSE_CODE". So one name stands for two different kinds of value in the same class, which is confusing. I'll rename the parameter to billingResult, the name Google's own callbacks use and the name the bridge's query lambdas already use. Two raw HashMaps are filled with string keys and mixed values: the error map in onPurchasesUpdated and the verified-purchase map in processPurchases. Declaring them as HashMap<String, Object> with the diamond removes the unchecked put warnings and writes down the key type. I could switch the declarations to Map, but I'll keep HashMap so whatever receives these maps further on needs no changes. That code still needs a look to confirm it takes them as they are.

None of this should change runtime behavior. The same keys and values go to Unity in the same order. The OK branch still acknowledges before it reports. The error path is unchanged: it still calls handleErrorResponse and still reads request_id from the first purchase. Existing tests of purchase success and failure should keep passing as they are. If coverage is thin, it is worth adding a test that the error map carries RESPONSE_CODE and the verified map carries RESULT_CODE and RESPONSE_CODE. The bridge gets the same kind of tidy-up alongside this.